Account2 misnames its icon data. The fields and accessors for an account's icon index and color are called sortIndex, sortGroup and getSortName, so every view that draws an account icon seems to be using sort metadata. The icon handling should be named for what it holds, so callers read correctly and nobody treats these values as ordering data.

In Account2, sortIndex holds the icon index and getSortName returns IconCatalog.getIconRes(getSortIndex()), a drawable resource id. sortGroup is the stored icon color: getIconColor falls back to it when there is no parent, and to Palette.accentPrimary when it is 0. setSortOrder writes both. In TransactionGroupView, bind passes getSortName() to balanceView.setIcons as the category icon, and the inner bind uses it for non-top-level accounts. Nothing here sorts anything. I rename the fields to iconIndex and iconColor, the accessors to getIconIndex and getIconRes, and the setter to setIcon, and I change no behaviour. A shim that keeps the old names is an option, but it would keep the misleading names alive.

Every caller has to move with the rename. That includes CategoryRowView, CategoryRowView2, AccountPairView with its parent-icon and chip paths, AccountItemView2, FilterChipGroup and ReceiverNotifications. Callers of getSortIndex and setSortOrder in persistence or editing code probably also need to be found. Column names in the database should stay as they are. Tests should pin down that getIconRes resolves through IconCatalog, that getIconColor still inherits from the parent and falls back to accentPrimary when the stored color is 0, and that equalsContent still compares both icon values.